The exercise and exam screens use local names and fields that are unclear or misleading. In the topic fragment, the local list of the user's chosen option letters is called `AnswerList`, which breaks Java naming conventions and reads like a type. Nearby code has the same trouble: single-letter loop and argument names, an `m` prefix on locals, a misspelled "dirll", and a string field called `date` that actually holds a message. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the topic fragment, both the setup code and `updateAdapter` build a list of single-character strings from `user_answer`. "AC" becomes ["A","C"], and only when the answer is non-empty. The setup code hands this list to the `ExerciseAdapter` constructor together with `options` and `is_right`. `updateAdapter` passes it to `setIndex` and then calls `notifyDataSetChanged`. The local in both places is `AnswerList`. The capital letter makes it look like a class or constant, which is the only problem here. The logic works.

I'm renaming it to `answerList` in both methods and leaving the loop, the empty check and the adapter calls exactly as they are. I considered pulling the duplicated split into one helper, but that goes beyond a naming cleanup, so I'm only doing renames in this pass. The renames in the other files follow the same idea. `dirll`/`dirllDetail` become `drill`/`drillDetail`. The message `date` LiveData becomes `msg` in both view models, and the class comments change with it. `i`/`j`/`q` become `firstBean`, `secondBean`, `minutes` and `seconds`. `mTitles` loses its field-style prefix.

The public LiveData names are not local, so every observer has to move to the new names in the same change. ExerciseActivity uses `drill`, `drillDetail` and `msg`. The result screen's observer of `ResultViewModel.date` is probably in a file I still need to check, and so are any data-binding layouts that reference these names. The bundle keys stay "date", "index" and "data" because they are string literals. A test should confirm that the answer list passed to the adapter still splits "AC" into two entries and that an empty answer still yields an empty list.